The share paths in PermissionChecker pass a bare 1 to addFlags when sending images to Instagram and to the generic share chooser. Readers have to know that 1 means the read-URI grant. These calls should say what they mean, with no change in behaviour.

In PermissionChecker, two share paths build a SEND intent with an image content URI as the stream extra. One targets com.instagram.android directly, and the other goes through Intent.createChooser. Both call intent.addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs so it can open the URI. Nothing is broken, but the magic number hides why the flag is there, and someone could easily delete it or change it by mistake. Elsewhere the same cleanup replaces the raw values with named constants, such as the SINGLE_TOP and NEW_TASK activity flags and the PendingIntent flags. That tells me the goal is consistency across the codebase.

I'll swap in the named constant and leave everything else as it is. That includes the surrounding try/catch and the extras. The constant equals 1, so behaviour stays identical. I could add a comment next to the literal instead, but the constant documents itself, so I'll keep things minimal. Since nothing changes at runtime, a test should check only that both intents still carry FLAG_GRANT_READ_URI_PERMISSION. I still need to look at the remaining addFlags and setFlags calls in this class for other raw values.